The drawer topic row binding in the home module no longer lines up with the code around it. The row's binder is now `DradaviaTopicItemBinder` in `app.home.drawer`, with `DradaviaTopicItem` and `DradaviaTopicViewHolder` as its item and holder types. The abstract `HomeDradaviaTopicItemBinding` it extends now calls its row view `container` and its item and handler fields `item` and `handler`. The implementation still points at the old names, so the module fails to build. It needs to follow the new names while rebinding, showing and hiding views, and handling clicks exactly as it does today.

`HomeDrawerItemBindingImpl` is the concrete binding for a drawer topic row. `setVariable` routes `BR.item` and `BR.handler` to `setItem` and `setHandler`. Those setters store the value, set a dirty bit and request a rebind: 0x40 for the item and 0x80 for the handler. `executeBindings` then reads the item and handler and applies values under masks such as 0x142 and 0x144. Two callbacks, a click and `handleLongClick`, read the handler at the moment of the click, so a handler set later still takes effect. Today all of this is typed against `drawer.TopicItemBinder.TopicItem` and `TopicItemBinder.TopicViewHolder`. It also writes to `mItem`, `mHandler` and a view called `runningContainer`.

The binder has moved to `app.home.drawer.DradaviaTopicItemBinder`, and its nested types now carry the `Dradavia` prefix. The abstract base binding has probably been reworked to match. Its fields appear to be `item` and `handler`, and the row's view is now `container` rather than `runningContainer`. The sibling `SearchResultSmallItemBinding` base made the same `mItem` to `item` rename. The implementation has to follow, or it references a class and members that no longer exist. I still need to confirm in `HomeDradaviaTopicItemBinding` that the fields and the view field really carry these names, and check that the layout id gives `container`.

The smallest sound fix is a rename in place: swap the import, the casts, the setter parameter types, the field writes and the view reference. I'm not touching the dirty-flag layout. The masks and the comments that explain them say which bits each setter affects, and nothing about the bits changes. A fresh item still sets 0x40, so every item-derived value is read again. A fresh handler still sets 0x80, which only feeds the 0x1d1 group. One alternative would be to add local aliases or leave a deprecated shim class under the old package. That would keep two names alive for the same type, and it is pointless here because the implementation is the only consumer of those names in this class.

One detail needs care. `executeBindings` declares locals named `item` and `handler`, and the two callbacks declare one named `handler`. Once the fields share those names, `DradaviaTopicItem item = item;` would read the uninitialised local and fail to compile. So those reads must use `this.item` and `this.handler`. The callbacks must keep taking their snapshot at click time rather than caching the handler in the constructor. That is what lets a later `setHandler` take effect. The setters should assign `this.item` and `this.handler` for the same clarity, even though their parameters are capitalised and would not clash.

Other pieces also have to agree. The imported `BR` comes from `app.chat.impl`, and it must still define `item` and `handler` ids for this layout. The layout's variable types should name the new binder types so that the base class's abstract setters match these overrides. Any adapter that calls `setItem` or `setHandler` on this binding now has to pass `DradaviaTopicItem` and `DradaviaTopicViewHolder`. Passing the wrong type through `setVariable` still throws on the cast, as before.

A test should pin down the following. `setVariable(BR.item, …)` and `setVariable(BR.handler, …)` return true, and an unknown id returns false. After an item is bound and bindings run, `container`'s visibility matches the item's runnable state, and `divider` follows whether progress is positive. A handler set after construction is the one invoked by click and long click. A long click with no handler probably returns false, which I should verify against the callback body.